Two tests that launch the server launcher as a child JVM each build the path to the java binary themselves. Each also writes the answers to stdin, closes it, and reads the whole output in its own copy of the same code. This duplication should be folded into the shared test launcher helper, so new child-process tests stay short and consistent.

In SetupJobsTest.exitsetupEndsTheSetup and in JcrRecoveryTest, the java executable path is built from java.home plus bin/java. Each test then writes its answers as UTF-8 to the process's output stream, closes that stream, and reads all of stdout (with stderr merged) as UTF-8. The recovery test does this through script so the child has a terminal. Both tests do the same thing, and the copies could drift, for example if one forgets to close stdin and the child hangs waiting for input. Launcher already holds the test helpers such as run and capture, so I'll add a JAVA path constant and an answer(process, input) method there. Those fit beside the in-process helpers.

The order of steps has to stay exact: write everything, close the stream, then read to EOF. Writing first works because the answers are tiny and will not fill the pipe buffer, so there is no need for a separate writer thread. The callers still call waitFor themselves and assert the exit code 0 along with the expected message. Once the helper exists, the StandardCharsets import in the test file and the File and StandardCharsets imports in JcrRecoveryTest are no longer used. Launcher probably already imports StandardCharsets, but I should check. The existing assertions ("Exiting setup.", "Recovery finished.") should keep passing unchanged.